In the config-setting helpers `setBoolean` and `setInt`, the first parameter is called `localName`. Its documentation says it is the current value of the setting, printed in the feedback message, and it is typed `Boolean` or `int`, not a name. Anyone reading or calling these methods is likely to think they should pass an identifier. The parameter should be named for what it holds, in both the signature and the Javadoc, so the helpers read correctly. How the helpers behave, including what gets written to config and what messages players see, should not change.

Both `setBoolean` and `setInt` take a first argument called `localName`. It is used for one purpose only: it is appended to the feedback sent to the `CommandSender` after the "set to" text. The Javadoc on each method already says "the current value, printed in the feedback message", and the types are `Boolean` and `int`. So the name is just wrong. It suggests a string key, and that is easy to mix up with `boolToSet` or `intToSet`, which really are the configuration names. The behavior is fine. The confusion comes only from the label.

I'll rename the parameter to `currentValue` in both signatures, in both `@param` tags, and at each use in the `sendMessage` calls. That covers both message branches in `setBoolean` and the success branch in `setInt`. Java callers pass arguments by position, so call sites elsewhere in the class or project don't need to change. Parameter names aren't part of a method's binary signature either. I thought about reworking the methods more broadly, for example restructuring the string checks on `check` or the feedback wording. I'm leaving all of that out so the change is clearly a rename with no effect on behavior.

One thing to check before the rename: whether `Core` has a field or other member named `currentValue`. The new parameter would shadow it inside these two methods. The method bodies only use the parameter, so nothing should break, but I'd rather confirm there isn't a field that could cause confusion later. The rest of each method stays as it is. That includes the `name-DO-NOT-ALTER-THIS` lookup, the `config.set` calls, `bftdcw.setConfigVal` and `reloadResource`, and the error messages.

A test for this only needs to show that nothing observable changed. Calling `setBoolean` with a valid boolean string, and `setInt` with a valid integer string, should update the config, call the writer, and send the same feedback text as before, with the passed-in first argument in the message. Invalid input should still produce the existing error messages.